When the speech recognizer or speech synthesizer screen comes back with no result data, for example when the user backs out, the web app activity crashes instead of reporting the outcome to the page. It should hand the result, or a cancel, back to the page without crashing.

In `onActivityResult`, the branches for request codes 1110 (speech recognition) and 1111 (speech synthesis) read an extra straight off `resultIntent`: "speech-content" or "synthesizer-path". They do this before checking `resultCode`. Android passes a null intent when the launched activity finishes without calling `setResult` with data, which is the usual case on RESULT_CANCELED. So the cancel path, which should just tell `chNative` that the action was cancelled, throws a NullPointerException before it is reached.

The smallest fix is to read the extra only when the intent is non-null and otherwise use null. I'm not moving the read inside the RESULT_OK branch, because an OK result could in principle also arrive without data. A null string then goes to `putSpeechRecognizerResult` / `putSpeechSynthesizerResult`, which probably cope with it. That still needs a look. `LightWebAppActivity` has the same two branches reading from `data`, so it needs the same guard. A test should deliver a RESULT_CANCELED with a null intent for both request codes in both activities and check that there is no crash and that the cancel reaches the bridge.